The dimmer view, like several other device control views, is full of explicit casts on values that should already carry the right type. Examples are casts to DeviceProperty when reading from a service's property map and casts to Service2 or ActionSetDevice on results from lookups. The casts make long expressions hard to read and hide what the accessors really return. Now that these lookups return proper types, the views should read the values directly. Behaviour must not change: the same properties are read and the same decisions are made, with less noise.

In this view, getAssociatedService, setFunctionalityState and the update path all reach into getPropertyMap() or getServicesByType() and cast the result before use. FUNCTIONALITY, PROPERTY and "State" are each read through a cast to DeviceProperty. The first service of the associated type is cast to Service2. The casts were needed when these accessors returned a raw or loosely typed result. Since the map and the service list now seem to be typed, the casts are redundant. They only clutter conditions such as the check that hides the level when the first light service reports State false outside an action set.

I want to drop the casts and leave every expression around them as it is. One option would be to pull each lookup into a local variable or a helper. That would change the shape of the code more than this cleanup needs, and it would make review harder across the many views that share the pattern. Removing only the cast keeps each line's logic visibly the same. I leave the cast on f_lightService.get(0) to Service2. f_lightService is declared as a FunctionalList, and I am not sure its element type is known there, so that cast probably still matters.

Edge cases do not change. A missing key still gives null, and the chained getValue() call would fail just as it did before, because a cast never guarded against null. The containsKey check before the PROPERTY read in the update path is still there, and the PROPERTY read in setFunctionalityState still has none. The same goes for the isEmpty check before get(0), and for the size() >= 1 check on the light service list. The options list is still read as [min, max] at index 0 and so on, with the same need for at least two entries.

The same cleanup has to go through the other control views that use this pattern. Those are the basic switch views, the outlet dimmers, and media playback, including the ActionSetDevice results from find and findFirst. A compile of the whole project is the main check: any place where the accessor is still untyped will fail, and I then keep the cast there. Tests should fix the current behaviour. Slider min and max should come from the options. Progress should be forced to 0 when the light's State is false and no action set is active. The slider should be disabled when Functionality is false.